The data binding classes in the common module look up drawable and string resource IDs through several different holder classes: DrawableIds, Drawables, StringIds and Strings. This makes the bindings inconsistent and hard to maintain. Every binding should resolve drawables and strings through one drawable holder and one string holder, so there is a single, predictable place to find resource IDs.

In this detail binding, the praise icon is picked by hasZan: icon_praise_2 when the user has liked the reply, icon_praise_1 when not. It is resolved through d.a_2.b with the submit text's context. The avatar falls back to icon_head_man when the URL is missing. All three IDs come from DrawableIds, written as fully qualified names. Other bindings already use DrawableResIds together with StringResourceIds, or are being moved to them, so this file is one of the stragglers.

I only need to change the holder in the three fully qualified references to DrawableResIds. The selection logic, the dirty-flag checks and the loader call all stay as they are. The unclear d.a_2.b call is not in scope here, even though sibling files use AppCompatResources. I still need to check that DrawableResIds defines icon_praise_1, icon_praise_2 and icon_head_man. I also need to search the rest of the project for leftover DrawableIds, Drawables, StringIds and Strings references before the old holders can go. A test should check that each hasZan state maps to the correct praise icon and that the avatar placeholder is still icon_head_man.